The order summary view model and several sibling view models do not build cleanly. They import RxJava callback types, the logger and several MVVM framework helpers from the project's `unnamed` package, but those are third-party types. The completion callback is declared as `CompletionAction`, and the scheduler and error transformers come from `RxTransformers`. These names probably do not line up with what the Rx `subscribe` overloads and the framework expect. The view models should depend on the real RxJava, Logger and mvvmhabit types, so that the margin, payment, order and pay-check requests compile and behave as before.

Every request in this view model follows the same chain: `marginPage`, `pay`, both `placeOrder` calls (`select_id` 0 and 1), `payCheck` and `payFailed`. Each one builds a `RequestBody`, then composes `RxTransformers.schedulersTransformer()` and `RxTransformers.exceptionTransformer()`. It shows loading in a `doOnSubscribe` taking `Consumer<Disposable>`, and subscribes with a result consumer, an error consumer, and a `new CompletionAction()` whose `run()` is mostly empty. All of `Consumer`, `Disposable`, `CompletionAction`, `Logger`, `RxTransformers`, `SingleLiveEvent` and `ToastUtils` are imported from `unnamed`.

The trouble is that the chain is RxJava all the way through. `doOnSubscribe` wants an `io.reactivex.functions.Consumer<? super Disposable>`. The three-argument `subscribe` wants an `io.reactivex.functions.Action` for completion. `addSubscribe` on the base view model probably takes an `io.reactivex.disposables.Disposable`. A class with a different package or name satisfies none of these signatures. The transformers, `SingleLiveEvent` and `ToastUtils` belong to the mvvmhabit framework this view model is built on, and `Logger` is the orhanobut logger. So the imports have to point at `io.reactivex.functions.Action`/`Consumer`, `io.reactivex.disposables.Disposable`, `com.orhanobut.logger.Logger`, and `me.goldze.mvvmhabit.utils.RxUtils`, `.utils.ToastUtils` and `.bus.event.SingleLiveEvent`. The anonymous `CompletionAction` instances become `Action`.

One option would be to keep the `unnamed` names and make them thin aliases or subclasses of the library types. I'd rather not. Java has no type aliases. A subclass of `Action` would still need `CompletionAction` to exist and be maintained, and a `RxTransformers` facade would only forward to `RxUtils`. Importing the library types directly removes a layer. It also keeps these view models consistent with the rest of the mvvmhabit code, which already pulls `ResponseThrowable` from `me.goldze.mvvmhabit.http` in sibling view models.

I need to be careful to leave the genuinely project-local imports alone: `AppHelper`, `CommonUtils`, `DataRepository`, `MediaTypes` and `RequestUtils` stay in `unnamed`, and I still need to check that they really live there. The callbacks declare `throws Exception`. That matches `Action.run()` and `Consumer.accept()` in RxJava 2. Where a sibling view model's `doOnSubscribe` consumer omits the clause, that is still legal. I also have to check that `RxUtils.exceptionTransformer()` turns errors into the `ResponseThrowable` the error consumers expect, as the old transformer did. The `Logger.d` calls in the completion callbacks need the orhanobut static signature.

The same import swap is needed in the other view models that share this pattern. `AddMarginViewModel` also uses `BindingAction`/`BindingCommand` and subscribes through `addSubscription`. `AddNewAddressViewModel` also uses `RxTransformers.bindToLifecycle(getLifecycleProvider())` and `EventBus`, which comes from `org.greenrobot.eventbus`. `SpuListViewModel` stores the returned `Disposable` itself. Further files probably need the same treatment, so I'll search the project for any remaining `unnamed.CompletionAction`, `unnamed.RxTransformers` and similar imports.

For tests, compilation is the main gate. Beyond that, a view model test should check that each request still shows loading on subscribe and still routes a successful response into its `SingleLiveEvent`. An error should reach the error consumer and fire the Umeng event. The two `placeOrder` variants should still differ only by `select_id`. Swapping in a trampoline scheduler would let those run synchronously.